The linked-map class that backs the map operations table is being renamed across the project, alongside related renames in the list and byte-string code. The map operations table still refers to the old name, `MutableLinkedMap`, everywhere: in casts, in constructor calls, and in its reference to the shared empty instance. Once the class carries its new name, this code no longer compiles. The table should refer to the renamed class while behaving exactly as it does now for creating empty maps, freezing, checking immutability, merging, sizing and exposing map views.

`MapOperations` is a thin function table over one concrete map type, a `LinkedHashMap` subclass with a `mutable` flag, a `checkMutable()` guard and a shared `EMPTY` instance. Every method except `newEmpty` casts its `Object` argument to that type. `newEmpty` copies `EMPTY` only when it is non-empty, so the result never aliases it. `isImmutable` and `freeze` read and clear `mutable`. `merge` returns the target untouched when `other` is empty, even if the target is frozen. Otherwise it swaps a frozen target for a fresh copy before calling `checkMutable()`. `sizeOf` returns 0 for an empty map. The only thing forcing a change here is that the class is now called `GuardedMap`, so each reference to `MutableLinkedMap` has to follow.

I am doing a straight rename at each use rather than keeping a subclass or alias under the old name. An alias would leave two names for one concept. It would also make the casts misleading, because instances would really be of the new type. I am deliberately leaving the local variable `mutableLinkedMap` and all control flow alone. The goal is that nothing changes except which type is named, so the frozen-copy rule in `merge`, the empty-other early return and the non-aliasing copy in `newEmpty` all keep their current behaviour. The declared types `LinkedHashMap` for `emptyMap` and `other` still fit, assuming `GuardedMap` still extends `LinkedHashMap` and keeps the `mutable` field, `checkMutable()` and `EMPTY`. I still need to check that in the renamed class.

Other references to the old name elsewhere in the project probably need the same treatment. A project-wide search should confirm none remain. Tests should pin down behaviour that is unchanged through the rename. `newEmpty` must return a new, mutable instance distinct from `EMPTY`. `freeze` must make `isImmutable` true. `merge` into a frozen map with non-empty input must return a different, merged map and leave the original intact. `merge` with an empty `other` must return the same object.